The block in GLRenderer that fits the image into the view and scales the quad's vertices is hard to follow. Its locals are named f1 through f5 and arrayOfFloat, so a reader must work out which value is the fit factor, which are the view dimensions and which are the per-axis scales before the aspect-fitting can be checked against the worked example in the comment above it. Please give these locals descriptive names so the fitting logic reads clearly. Rendering behaviour must stay exactly as it is, since the same renderer also handles off-screen filtering.

In the imageSize branch, the code copies viewWidth and viewHeight into f3 and f4. It takes f5 as the smaller of the two view-to-image ratios and overwrites imageSize with the rounded fitted size. If the fitted width differs from the view width, it sets f1 to the width ratio. Otherwise, if the fitted height differs, it sets f2 to the height ratio. It then multiplies the even entries of drawer.getVertexArray() by f1 and the odd entries by f2 into arrayOfFloat, and loads that into the vertex buffer from position 0. The logic works, but the names hide it: the comment about the 1080x540 fit and the 0.28125 y-scale cannot be mapped onto f1 through f5 without tracing every line.

I am only renaming. f1 and f2 become scaleX and scaleY, f3 and f4 become viewW and viewH, f5 becomes fit, and arrayOfFloat becomes vertices. These names match the existing comment's terms: even indices are x and odd are y, and the fitted size replaces imageSize. I could also restructure the block by looping over the eight vertex entries, folding away the duplicate view copies, or reworking the if/else-if. Any of those changes evaluation order or float handling, and I want the result to be provably identical. A loop would also obscure the explicit x/y pairing that the new names make readable.

There are oddities I am leaving alone. The bare this.drawer.getVertexArray() call discards its result; why it is there is unclear, so it stays. The comparisons between the integer imageSize fields and the float view sizes also stay exactly as written. So does the else-if, which scales at most one axis, and the fact that the texture buffer is cleared and rewound but not refilled. Those are separate questions from naming. Nothing outside the method should depend on these locals. The same cleanup is happening in ImageController and FenteLioViewWithStamp, whose parameter names also change, and neither affects signatures or callers here.

A test should pin down that output is unchanged. The key case is the documented one: a 1080x1920 view with an image that fits to 1080x540. The x entries of the vertex buffer must stay unscaled, and the y entries must be multiplied by 0.28125. A case where the width differs after fitting should show only x scaled. An image exactly matching the view should leave the vertices untouched. Off-screen filtering through ImageController.filterBitmap should produce the same bitmap as before.